The Resistance armor pieces are supposed to give whoever wears them a large armor bonus and extra health. The constructor sets these bonuses up, but in game they never take effect. Equipping a piece behaves like plain armor of its material. The bonuses should apply whenever the piece is worn in its own equipment slot, and nowhere else. The same fix is needed for the Upper Diamond armor.

Right now the ArmorResistance constructor fills an ImmutableMultimap builder with two modifiers, armor at 1000 and health at 50, both keyed on the per-slot uuid. It then drops the builder without building it. Nothing reads that data, so the item falls back to ArmorItem's default attribute handling, and the custom values never reach the player. The fix is to build the map once, store it in a final Multimap field, and override getAttributeModifiers(EquipmentSlotType, ItemStack). The override returns the stored map when the queried slot equals this item's own slot, field_77881_a, which is probably the armor slot field inherited from ArmorItem. For any other slot it defers to super. Building the map once avoids rebuilding it on every query. It also keeps the uuid fixed per slot, so the same modifiers replace each other rather than stacking.

The other modifier fields, health and knockBack, are created without a uuid and stay unused here. I'm leaving them alone. ArmorUpperDiamond has the same unused builder and gets the identical treatment. A test should equip a chestplate and check that armor and max health rise by the stated amounts. It should also check that asking for any other slot returns the default modifiers.